The best-people data source no longer builds against the current `Result` and `JsonParser` APIs. Success results and error-body parsing fail to compile. The code should compile again and keep emitting the same success and error results, as the sibling data sources now do.

Today `getBestPeople` handles the 200..300 range by emitting `Result.Success(data = response.body()!!.toDomain())` and passes nothing else. The error branch calls `JsonParser.parseJson` with named `json` and `adapter` arguments and casts the result to `ApiError`. Both calls now break. `Success` probably takes a `message` parameter with no default, so I pass `message = null` explicitly. Named arguments are probably rejected for `parseJson`, perhaps because it is not a Kotlin declaration. I switch to positional arguments rather than introduce a wrapper, which keeps the change small. I also suppress `NAMED_ARGUMENTS_NOT_ALLOWED` at file level, as the sibling sources do, so the other named calls still compile.

The risk with positional arguments is ordering. The error body string must stay first and `MovieListAdapter().type` second. A test should pin two things. First, a response outside 200..300 that is neither 401 nor 5xx yields `Result.Error` whose error is the parsed `ApiError`. Second, a success response yields `Success` with a null message. The sibling sources get the same edits, and several also move to `flow { }`.